Quiz question items and result items are built with the question's type where its id belongs, and with the right-answer and required-right values crossed over. Grading in a quiz then compares against the wrong value. Each item should identify its own question and carry its real right answer and required flag.

The factory in QuestionViewModel passes question.getType() into the first constructor slot, which is meant to hold the question id. It also passes getRightRequired() into the slot for the right answer and getRightAnswer() into the required slot. QuizSession's submit compares vm.getSelectedAnswer() with vm.getRightAnswer(). It then bumps either the chapter value or wrongsCount on the question, so a crossed value skews both the score and those counters. The id mix-up probably also breaks anything that looks a question up from its item. QuizResultItem.fromExamDetail has the same getType()/getId() slip and needs the same fix.

I am fixing the call sites and not reordering the constructor parameters, because other callers probably depend on the current order. The null-question branch in the result factory keeps its 0 defaults. A test should build a question whose id, type, right answer and required flag are all distinct. It should then check that the view model and the result item expose the id, the right answer and the required flag in their own fields.